Server timestamps now arrive as text like "Mar 05, 2021 02:30:15 PM" rather than "yyyy-MM-dd HH:mm:ss". The date helper fails to parse them and shows the raw server string. Text timestamps should parse and display in the requested output pattern again.

Today getDataParseForStr takes the millisecond branch for digit strings. For anything else it parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA, and on ParseException it returns the input unchanged. The server now sends English month-name timestamps with a 12-hour clock and an AM/PM marker. Those always throw, so users see the raw text instead of the outPattern result. I'll switch the parse pattern to "MMM dd, yyyy hh:mm:ss aa" and update the doc comment to match.

The locale has to change too, to Locale.ENGLISH. With CHINA, "MMM" and "aa" would expect Chinese month names and 上午/下午, and English input would still fail. The millisecond branch and the fall-back-to-original behaviour stay as they are. The old format is probably no longer sent, so I won't keep a second attempt for it.

A test should pin three things: an English PM timestamp maps to the correct 24-hour value in outPattern, a millisecond string still works, and garbage input comes back unchanged.